The request-header code that fetches a RongCloud token in HomeActivity uses vague local names (currentString, currentstmap) for the nonce and timestamp values. Readers cannot tell which value is which. The names should say what each holds, with no change in behaviour.

Today the method builds a head map with App-Key, Nonce, Timestamp and Signature. The Nonce value is seconds since the epoch, held in currentString. The Timestamp value is milliseconds, held in currentstmap. The names hide this, and the order in which they feed the Signature is easy to get wrong. I am renaming the locals to nonce and timestamp so they match the header keys they fill. That reads more naturally than inventing new descriptive names. The helper that fetches the token elsewhere gets the same names, so the two places read alike.

This is a pure rename. The values, the header keys, and the inputs and order passed to SHA.sha1 all stay the same. The exception handling is also unchanged. A test, if any, should check that the header map keeps the same keys and that the Signature comes out the same for fixed nonce and timestamp inputs.